Registration can start without any external payment data, so the registration product presenter holds that value as nullable. The registration product view, and the state class that queues and replays its commands, still demand a non-null string for it when opening the credentials step or the start screen. The same state class also requires non-null values for starting a payment, opening product selection and showing a dialog. The other view states in the app are moving to nullable versions of those shared calls. A null should pass through to the view unchanged, with no crash and no made-up placeholder.

Right now `RegistrationProductView$$State` forwards each view call by wrapping its arguments in a command. It hands the command to `mViewCommands.beforeApply`, skips delivery when `hasNotView()` is true, and otherwise applies it to the attached views. `showRegistrationCredentials` and `showStartScreen` both take `externalPayData: String`. Their commands use `AddToEndStrategy`, so the value stays in the queue and is replayed on attach. `startPayment`, `showProductsSelection` and `showDialog` take a non-null `Parcelable`, `String` plus `BaseProductsFilter`, and `BaseDialogBuilder`. Their commands use `SkipStrategy`, so they are never stored.

The mismatch comes from the presenter. `RegistrationProductPresenter` takes `externalPayData: String?` because a registration does not always carry external payment data. To pass that value to the view, the view contract has to accept null. `RegistrationProductView` is changing both `showRegistrationCredentials` and `showStartScreen` to take `String?`. This state class implements that interface, and a Kotlin override has to match the parameter types exactly, so both methods and both command classes need the same nullable type. The other three calls come from the shared base view contract. `TransferHistoryView$$State` and `InsuranceCalculationView$$State` are getting the same nullable signatures for `startPayment`, `showProductsSelection` and `showDialog`, which probably means the base view now declares them nullable. This class has to follow, or it stops compiling.

The code suggests two other options. One is to keep the view non-null and have the presenter send an empty string or use `!!`. An empty string would blur the difference between "no external data" and "empty data" for the screens further along. `!!` would crash exactly in the case the nullable presenter parameter exists to support. The other option is a separate overload for the no-data case. That adds a second command per method for no gain, and the state class already needs the `1` suffix convention to tell overloads apart. The cleanest fix is to make the types nullable all the way down and keep the strategies and command names as they are. `count: Int?` is already nullable and needs no change.

On edge cases: a null `externalPayData` inside a `ShowRegistrationCredentialsCommand` or `ShowStartScreenCommand` now stays queued and is replayed to a view that attaches later. So the receiving fragment or activity must handle null when it builds its next screen. That code still needs a look, because any place that used the value as non-null will now fail to compile or need a check. The same applies to the view implementations of `startPayment`, `showProductsSelection` and `showDialog`, which inherit the nullable signatures. Each of them needs to decide what a null builder, filter or payment should do. Ignoring it is probably the right choice, rather than opening an empty dialog.

Beyond this file, the remaining implementers of the base view and of `RegistrationProductView` need their overrides updated to the nullable types. Any other generated-style state class that overrides these base calls needs the same change. The KDoc on the commands still describes the strategies accurately and can stay.

A test should check that a presenter built with a null `externalPayData` can open the credentials step and the start screen without a crash. It should also check that a view attached after the call receives the replayed command with null passed through unchanged. For the skip-strategy calls, a test should confirm that a null `startPayment` or `showDialog` reaches an attached view as null and is dropped when no view is attached.